Shared-preference keys such as the last logged-in user, the current vehicle, the Twitter token and the preferences file name are typed as raw string literals in many screens. One typo would silently read or clear the wrong entry. Each key should be defined once so every screen uses the same spelling.

Right now this incident-report fragment reads the user id and the vehicle registration with the literals "LAST_USER_LOGGED" and "CURRENT_VEHICLE". Other places use the same literals: Splash, DailyCheckDescriptionFragment and the logout code in Main remove or read those keys. NewsFragment reads "TWITTER_TOKEN", and WeatherFragment and others open the file by the name "SHARED_PREFERENCES". Nothing ties these copies together. If one is misspelled, getString just returns null and the code moves on. Here that means queryForId gets a null id.

AppCore already hands out the shared preferences, so I will put the key names there as public constants and have every caller refer to them. A separate keys class would also work, but keeping them next to getSharedPreferences seems simplest. The constant values must match the current strings exactly, because data that is already saved must still be found. A test should check that a value written under the old literal can still be read through the new constant.